The member-card click on the personal homepage still reads VIP data through the old `vipCenterLiveData` on the misc view model. The misc tab is moving to a single UI state. The click should report the member state and open the card URL from that same state, so it matches what the screen shows.

Right now `MemberCardClickAction` takes `memberState` for the analytics event, and `cardJumpUrl` for navigation, from `fragment.miscViewModel.vipCenterLiveData.value`. The misc screen now draws from a Compose-backed holder that is exposed as `miscUiState`, which has a nullable `vipCenter`. Once the live data is gone, or stops being fed, this click would report a stale or null state and could fail to navigate even when the card is on screen. So I read both values from `miscUiState.vipCenter` instead. That keeps this action in step with `MemberJumpClickAction` and the HD variants, which make the same switch.

The null handling stays as it is. A null `vipCenter` gives a null `memberState` in the event and a null URL. A logged-in user with a null or blank URL gets no navigation, and a logged-out user goes to login. `memberState` becomes a property on `VipCenter`, so the accessor name resolves. A test should check that the event's `memberstate` and the routed URL come from `miscUiState.vipCenter`, including the case where it is null.